The picture-result handler that turns a chosen or taken photo into an image chat message still imports its image helpers and AppUtils from old packages. Those packages are being consolidated. The handler needs to point at the current homes so it keeps compiling alongside the rest of the chat code.

This handler decodes the picked image, fixes its orientation and recompresses it before sending it as a chat message. It pulls decodeBitmapFromUri, fixImageOrientation and recompressBitmap from an images package and AppUtils from utils. The surrounding chat code now takes these helpers from app.ui3 and AppUtils from app.ban. ChatFragment already aliases app.ui3.fixImageOrientation as rotateBitmap. The old import paths are probably going away, so this file has to follow the same move.

I only retarget the imports. The call sites keep their names, so there is no need for aliases like the ones ChatFragment uses. I still need to check that the signatures in app.ui3 match the way this file calls them, mainly argument order and nullability for the Uri decode and the recompression. A build catches the import side. A quick manual pick-and-send, with a rotated camera photo, would confirm that orientation and upload behave as before.